Reading and writing stored preferences goes through several differently named accessors. Call sites use readValue, getString, getValue and writeValue, reached via INSTANCE or Companion. The result is inconsistent and hard to follow. I want one read name and one write name used everywhere, including the wallet card-logging code, so preference access looks the same across the app.

In MobileWallet, isCardInWalletLogged and the logging function both read the "has_logged_card_in_wallet" JSON with PreferenceStore.readValue("", key), cast to String. The logging function deserialises it into a list of CardInWalletLogged and falls back to an empty list on null. It appends the new entry and writes the result back with PreferenceStore.writeValue(json, key). The store is moving to a single get/put pair, with the default first and the key second for reads, and the value first and the key second for writes. So I rename these three calls and keep the argument order and the casts unchanged. The invalid-UUID early return, the empty-string check and the append-without-dedup behaviour all stay as they are.

Other callers get the same change. Java sites that use getString, getValue, or INSTANCE.get move to Companion.get. A few other files also change but are not covered here and still need a look. A test should confirm that get returns the default "" when nothing is stored. It should also confirm that a put followed by isCardInWalletLogged for the same productUUID now reports true.